When setAutoDismiss is called on the bottom menu before it is shown, the setting is silently lost and the menu still closes on an outside tap. The chosen tap-outside behaviour should apply no matter whether it is set before or after the dialog exists.

Right now setAutoDismiss only forwards the flag to getDialog().setCanceledOnTouchOutside, and only when getDialog() is non-null. Callers usually configure the fragment right after constructing it, before show(), and at that point no dialog has been created yet. The call does nothing, so the dialog keeps its default outside-touch behaviour. The fix is to remember the requested value in a field and apply it when the dialog is built, by overriding onCreateDialog, calling super, and setting the flag on the result. The immediate call on an existing dialog stays, so changing the value while the menu is visible still works.

I use a nullable Boolean so that a fragment nobody configured keeps whatever default super.onCreateDialog produces, and I don't force a value. The field isn't saved to the Bundle, so after recreation it probably resets to null. A test should call setAutoDismiss(false) before showing and then check that the created dialog is not canceled on an outside touch.